The GL texture wrapper keeps its texture name private, so other GL code in the glutil package has no way to reach the underlying texture. Some of that code needs it. A framebuffer has to attach a texture as its color target and reallocate that texture's storage when it is resized. A shader's sampler uniform has to bind a given texture to a texture unit. Right now each of these would have to create and track its own raw texture names. I want other code to be able to read a texture's GL name so the existing wrapper can be reused for all three cases.

Right now GlTexture holds its GL name in a private single-element IntArray called textureIds. The init block fills it with glGenTextures, rejects a zero result, and binds it. The upload paths bind it before glTexImage2D or glTexSubImage2D. close() deletes it and then writes zero back, so a second close does nothing. Nothing outside the class can see this name, and that is the gap. The new framebuffer needs to pass texture.ids[0] to glFramebufferTexture2D and to bind it before reallocating in resize. The shader's texture uniform needs to bind texture?.ids?.get(0), using zero when there is no texture.

The smallest fix is to make the array public and rename it ids. Framebuffer already uses that name for its own framebuffer names, so the two classes match. I considered a read-only getter that returns an Int. It would be tidier, but the callers are written against an array shape, and Framebuffer uses the same IntArray pattern. Exposing the array keeps all of them consistent.

The cost is that any caller could now write to ids[0], which would confuse close(), since close() treats zero as nothing to delete. I'll document that callers should only read it. After close() the value reads as zero. A sampler uniform that binds a closed texture would therefore bind the default texture, not a deleted name, and that is a reasonable result. Framebuffer.close() calls texture.close() after deleting its own objects, and the zero guard in GlTexture keeps that path idempotent. Inside GlTexture, every use of the old name has to change: the init path, both binds in the upload routines, the bind before glTexImage2D, and close. I also need to check the rest of the project for any other reference to textureIds that would stop compiling.

Tests should check three things. The first is that after construction ids[0] is nonzero and matches the name that was bound. The second is that close() sets ids[0] to zero and that calling close() again does not call glDeleteTextures a second time. The third is that a Framebuffer built on top of this attaches exactly the GlTexture's name, and that resize() still rebinds that same name afterwards.